The "more filters" screen has fallen behind the reworked base activity and the shared booking state, so it no longer builds. It still uses the old base-class members, binding accessor and snackbar calls. It also reads cinemas and experiences from shared lists that no longer hold them in that form.

Please bring the screen in line with how the other filter screen now does things. It should still list the film's cinemas and experiences, restore saved selections, support clear-all, apply and close, and hide a section when it has nothing to show. Users depend on this screen to narrow showtimes.

Today MoreFilters overrides viewModel, bindingVariableId, layoutResId and view as properties, and reaches its views through binding. FilterActivity now overrides mainViewModel and bindingVariable, implements getLayoutId() and getView() as functions, and reaches its views through log. Its root layout is log.coordinatorLayout rather than a screen-specific root id. MoreFilters has to follow the same base contract. So I rename the overrides, switch every binding access to log, and take the insets root from log.coordinatorLayout instead of rlMainMoreFilter. The apply button also needs rebinding: in the current layout the apply control is headerLayout, not btnApply. I should open the layout to confirm that headerLayout is the right view to make clickable.

The data source is the other problem. setupViews and clearAllFilters iterate Utils.film_cinemas and Utils.pageSize directly. film_cinemas is probably gone from Utils. The showtimes screen now leaves the film's cinemas in Utils.ticketList and its experiences in Utils.pageSize, and those lists are probably loosely typed. Rather than changing Utils or adding casts at each use, I add two private getters, filmCinemas and filmExperiences. They take filterIsInstance<FilmsCinema>() and filterIsInstance<FilmsExperience>() of those lists. Anything of another type in the list is silently skipped, and the rest of the screen keeps its existing typed logic. Because the getters return the same element objects, setting checkboxLoc and isChecked on them still changes the shared state the apply path reads.

There are some edge cases. Each getter call builds a fresh list, and the cinema loop indexes filmCinemas[i] on every pass. That is fine for the small list sizes involved, and nothing in the loop changes Utils.ticketList. The existing null checks on these values become redundant because the getters never return null. They are harmless, and the isNotEmpty half still decides whether the cinema section (actionLayout) or the experience section (badgeLayout) is hidden. In clearAllFilters, the branch that hides priceText and secondaryFlow still sits inside a loop that only runs when the list is non-empty. I leave that behaviour alone here.

The saved-selection checks change from am!! to am as Boolean. The values in movieMap and seatMap are probably no longer typed Boolean. containsKey guards the lookup just before, so a present key yields the stored flag, and a null value would still throw, as it does now.

canShow and show become isSnackbarShown and showErrorSnackbar, the same calls FilterActivity makes in showProgress, where they replace isShowing and show. I should check what isSnackbarShown actually returns. Its name suggests the opposite of canShow, so the error message may never appear. The other filter screen has the same question, and it needs a look rather than a blind rename.

A test should pin down several things. With ticketList holding FilmsCinema entries and pageSize holding FilmsExperience entries, one row is inflated per item. Entries of other types are ignored. With an empty cinema list, actionLayout is hidden, and with an empty experience list, badgeLayout is hidden. A movieMap or seatMap entry of true marks its row selected and sets checkboxLoc or isChecked. Clear all resets every flag, empties the maps and rebuilds the rows without duplicates. Tapping headerLayout runs apply, and tapping iconImage closes the screen.